The TCP client misbehaves across reconnects. After one disconnect, a fresh connect attempt can still see the old close request. A failed connect leaves the client holding a half-made socket, so later connects return early. The close flag also isn't reliably visible between threads. Reconnection should work cleanly every time.

TcpClient keeps a plain boolean, mNeedClose, that is set when closing. One thread writes it and another probably reads it, and with no volatile that write may never be seen. The flag is also never reset when connect starts again. Worse, connect returns at once if mSock is non-null. If the socket gets assigned and then the connect throws, mSock keeps the broken value. Every later connect call on that object then does nothing.

I'll make mNeedClose volatile and reset it to false at the top of connect, after the early return. I'll also null out mSock in the catch before rethrowing. A fresh client object would sidestep this, and the reconnect thread in TcpCenter does build one each loop. Even so, the class should be right on its own. Tests should check that a failed connect lets a later connect actually try again, and that connecting after a disconnect works normally.